When a signed-out user opens a route that requires login, the login interceptor takes them to the login screen. It then never tells ARouter what happened to the original navigation, so that request is left hanging with no outcome. The blocked navigation should end as interrupted. The login screen already carries the path on to its destination after a successful login. A test should show that a signed-out user's login-required route is interrupted.

Today `LoginInterceptor.process` branches on whether the user needs to log in. In the login branch it builds a navigation to the login screen with the bundle and the original path (as `arouter_path`) and calls `navigation()`. Then it stops without calling any callback method. Only the else branch calls `callback.onContinue(postcard)`. ARouter's interceptor chain waits for one of `onContinue` or `onInterrupt`, so the original navigation never finishes. I could call `onContinue` after launching login, but that would open the guarded page anyway, which defeats the guard. Calling `callback.onInterrupt(null)` right after starting the login screen is the right end. The login screen already owns getting to `arouter_path` after a login, so nothing is lost. I'll add a short comment saying so. Passing null as the throwable is probably fine for callers that only check for an interrupt, but any interrupt handlers elsewhere may still need a look.

For the test in `LoginTest`, I build a postcard for "/main/activity/web" and set its extra to 1. That is the route's login flag, the way ARouter hands a route to its interceptors. I run it through a fresh `LoginInterceptor` with a recording callback and assert that exactly one answer, "interrupt", comes back. That pins down two things: the callback fires at all, and it never continues for a signed-out user.